The truth-or-dare database registers seven entity tables (Birth, Game, Girl, Lover, Multi, Party, Play), but the module only needs a truth table and a dare table. Trim the database to just those two so the schema matches what the game actually uses.

Right now TruthDareDatabase declares seven entities at version 1 with exportSchema on, and Room creates a table for each. The module probably only reads truth and dare prompts, so Game, Lover, Multi, Party and Play are most likely dead weight. Room ties one entity to one table. I keep the two existing classes rather than renaming anything: Girl stands for the truth table and Birth for the dare table. I'll add a short comment saying so, since the names don't suggest that mapping.

The version stays at 1. If a build with the larger schema has already shipped, I need to check whether a migration or a version bump is required. A prepackaged asset database would also need to match. The DAO probably still has queries against the dropped tables, and those entity classes and their callers need removing or updating too, or Room's compile-time checks will fail. A test should open the database and confirm that truth and dare prompts load from Girl and Birth.